The entity enums, TaskItemType among them, build their entries list through a helper whose purpose is unclear, imported from a utility package. That hides what the code does and ties the enums to that package. They should use the standard Kotlin enum-entries facility, with getEntries() behaving exactly as before.

TaskItemType fills its static $ENTRIES field by calling g_2.m(values()), imported from app.compose.util. The name tells a reader nothing, and the enums depend on that utility for something the Kotlin standard library already provides: EnumEntriesKt.enumEntries takes the values array and returns an EnumEntries. I'll switch the import and the call to it. The field type, the getEntries() accessor and the constants stay as they are. The same pattern appears in every enum in this entity package, including EventTimeDimension, FocusMode, BadgeType and FocusTimerMode, so I'll change them together so no caller is left relying on g_2.

Before I do, I still need to confirm that g_2.m really is only an enumEntries wrapper and has no extra behaviour. I also need to check whether anything else uses g_2 before deciding whether to remove it. A test should assert that getEntries() returns all constants in declaration order, here ending with TODO_LIST and TODO_QUADRANT, for a few of these enums.